The diffgram reader in DiffgramReferenceSerializer rebuilds an element subtree into a string, and that string is not always well-formed XML. Text and attribute values containing &, <, > or " are written back raw. An element in a default namespace with no prefix gets an "xmlns:" declaration with no name. Namespace declarations are also remembered after the element that declared them closes, so a later sibling subtree can use a namespace without declaring it. The rebuilt fragment should be well-formed and keep the original namespace scoping, so callers can parse it again.

In read, when the serializer handles a diffgram-style property, it walks the pull parser and rebuilds the subtree into stringBuilder. A Hashtable maps each namespace URI to the depth where an xmlns for it was last written. On each start tag, a new declaration is written unless the namespace is already in the table at a depth shallower than the current one. Attributes are written as name="value" with their prefix if they have one. Every non-tag event is appended as getText() returns it. On an end tag the depth only goes down by one, and the table is never trimmed; the comment there even says entries are never removed.

That gives three separate faults. First, getText() and getAttributeValue() return decoded values, so a "&" or "<" in the source goes back out raw, and the output can no longer be parsed. Second, the declaration is built as "xmlns:" plus the prefix. When the prefix is null or empty, that comes out as "xmlns:=" or "xmlns:null=", which is not a valid default namespace declaration. Third, because table entries outlive their element, a namespace first declared inside one child is treated as already in scope when a later sibling at a deeper depth uses it. That sibling then comes out with no xmlns at all.

For escaping, I'll add a small private static helper that replaces &, <, > and ". The & replacement has to come first so the other entities are not escaped twice. It must return null for null input. I'd rather not send text through an XmlSerializer, because the rest of the method builds strings by hand anyway. I'll apply the helper to text events and to both attribute branches. For the declaration, when the prefix is null or empty I'll emit plain "xmlns" with an empty prefix part, and keep "xmlns:" plus the prefix otherwise. Element names are already written without a prefix in that case, so the two stay consistent.

For scope, the simplest fix is to drop, on each end tag and before decrementing, every table entry whose value equals the current depth. hashtable.values().removeAll(Collections.singleton(Integer.valueOf(depth))) does that, and the values view writes through to the table. I'm choosing this over a stack of per-element lists. arrayList also collects the declared namespaces, but it is probably used after the loop for another purpose, so I'll leave it alone. One subtlety remains: a redeclaration at a deeper depth overwrites the outer entry, and removing it on close loses the outer entry. The worst result of that is a redundant xmlns later, which is still well-formed. I'll update the comment above the table to describe the new behaviour.

Tests should check several cases. Text with "a & b < c" round-trips as "a &amp; b &lt; c". An attribute value holding a quote comes out as &quot;. An unprefixed element in a namespace yields xmlns="uri". Two sibling subtrees that each use a namespace first declared inside the earlier one both carry their own declaration. Each output should also parse cleanly again with a pull parser.